SystemInfoService writes java.lang.management.ManagementFactory and java.util.Locale out in full each time it uses them. SnapshotService does the same with Locale. That makes the lines long and breaks from the import style used elsewhere. The goal is to tidy the code so these types read by their short names, with no change in behaviour.

In SystemInfoService, getTotalPhysicalMemory calls java.lang.management.ManagementFactory.getOperatingSystemMXBean() with the full package name. The memory formatter passes java.util.Locale.ROOT to String.format for both the GB and MB branches. The only cause is style: no import was ever added. I'll import ManagementFactory and Locale at the top and shorten the three uses. I'll leave the reflective lookup of com.sun.management.OperatingSystemMXBean alone. It goes through Class.forName on purpose so the code does not bind at compile time to a class that may be missing, so that name has to stay a string.

In SnapshotService, the .jar filename filter calls toLowerCase with java.util.Locale.ROOT, so it gets the same import and short form. Nothing else can collide with the name Locale there. Because imports compile to the same references, behaviour cannot change. It is still worth checking that the existing formatting tests keep showing "%.1fGB" and "%.0fMB" output with Locale.ROOT, so a dot is used as the decimal mark.